The view-binding classes look up child views through a nested `ViewIds` holder under the generated `R` class, not through the standard `R.id`. We want every binding class to resolve view IDs through `R.id`, so that bindings agree with how Android exposes resource IDs and keep working against the resources the layouts actually declare.

Right now `AcceptRejectBtnBinding.bind` imports `com.telnovex.common.R.ViewIds` and reads `inflater_connection_accept` and `inflater_connection_reject` from it. It finds the first `ImageButton` child, casts the root to `LinearLayoutCompat`, then finds the second, and passes the root twice. Other binding classes do the same through `R.ViewIds.*`, both for `findChildViewById` lookups and for the `sViewsWithIds` slot tables in the data-binding impls. Android resource IDs live under `R.id`, so these references should use it. The fix is to switch each reference to `R.id.<name>` and drop the now-unused `ViewIds` import. Nothing else in the bind logic should move.

This touches many files: plain view bindings, the `b_2.a`- and `ViewFinder`-style lookups, and the `SparseIntArray` setups. I need to sweep all of them, including ones I haven't opened yet, and confirm that every name still exists under `R.id`. Slot numbers, lookup order and the missing-view exception paths stay as they are. A test should check that binding a correctly inflated layout still succeeds, and that a missing child still reports the same resource name.